In CallbackForwarder, the field and constructor parameter named `type` actually pick which forwarding behaviour the instance uses: which callback cast and which case of the switch. The name reads like a Java type or a result type and misleads readers. Rename it to say what it selects, without changing behaviour.

CallbackForwarder holds a callback and an int, and both onSuccess and onFailure switch on that int. Case 0, for example, casts the callback to MethodChannel.Result and calls success(null) or error("exception", ...). The int is really a discriminator among the merged forwarder variants, and the file's own comment already calls them "kinds". So I'm renaming the private field and the constructor parameter from `type` to `kind`, to match that wording and to avoid confusion with the Object result's type or the cast types inside each case.

The field is private, so only its uses in this class move: the constructor assignment and both switches. The constructor signature keeps the same order and types, (Object callback, int kind), so callers need no edits. No other files change. No behaviour changes. Existing tests covering each case of onSuccess and onFailure should pass unchanged.